The SDK's network request helper fails when a host app ships an older Gson than the one the SDK was built against. Parsing the server's JSON response should work across the Gson versions that host apps commonly include, so requests complete instead of crashing.

Right now the request helper in class t reads the response stream with the static JsonParser.parseReader and calls getAsJsonObject on the result. That static method only exists in newer Gson releases. Gson is a shared dependency, so the app's own version probably wins at runtime, and on an older one this call fails with a missing-method error. I want to keep JsonObject as the result type, because the "code" check and the later Gson.fromJson of "data" into type both rely on it. So I'll parse through an instance: new Gson().fromJson(reader, JsonObject.class). That API has been around much longer, and the file already uses it for the data payload. The JsonParser import then goes away.

One difference to keep in mind is that an empty body probably comes back as null instead of failing inside getAsJsonObject, so answer.get would then throw a NullPointerException. That is still an error path, but it is worth checking where it ends up. Other files likely use parseReader too and need the same swap. A test should confirm that a normal {code:1, data:…} response reaches the success callback and that an error code does not.